The login-flow dialog classes have meaningless names, such as BaseDialogHolder, DialogBackKeyListener2, FloatKeyListener and BackKeyListener2, and a "close" method that actually reshows the parent dialog. This makes the forgot-password and back-key flows hard to follow. Rename them for what they do, without changing behaviour.

Today EyouLoginDialog wires its back key through DialogBackKeyListener2 and opens the forgot-password screen by constructing BaseDialogHolder. That class's inner ParentDialog.close() calls listener.onShow(), so it brings the login dialog back rather than closing anything. Its field is also named userDialog. The FloatKeyListener Javadoc claims that the back key closes both dialogs, which misdescribes it. Anyone reading the flow has to trace every call to learn what happens.

I'm doing a pure rename across the affected classes, with no logic change. BaseDialogHolder becomes ForgetPasswordDialog, userDialog.close() becomes parentDialog.show(), and FloatKeyListener becomes ForgetPasswordKeyListener with a corrected comment. The key listeners of both login dialogs get descriptive names. Every reference must follow: the EyouLoginDialog field initializer and forget-password click, PasswordRecoverListener, LoginDialog's listener field, and probably the callback and notice classes too. Since nothing behavioural moves, the existing flows are what a test should pin down. The back key and fp_back should still dismiss and reshow the login dialog, and a successful recovery should still show the notice.